When a subscription tab is selected, the benefits update is meant to reach the plan page or upgrade page on screen. Today it sometimes targets the wrong fragment or skips the update. Tab changes should reliably refresh the benefits shown on the visible page.

Right now the tab listener in SubscriptionActivity, and the separate TabSelectionListener, picks the "current" fragment by indexing supportFragmentManager.fragments at backStackEntryCount - 1. They only do this when backStackEntryCount is at most the size of that list. That assumes each back stack entry lines up with one position in the fragment list. That assumption does not hold: the list can hold other fragments, and its order is not back stack order. So the index can land on a fragment that is not on screen. When the size check fails, the benefits update is skipped entirely, even though a PlanUpgradeFragment may be visible.

I'd rather ask the fragment manager what sits in the content_subscription container using findFragmentById. That lookup is nullable, so the result becomes Fragment?, and the existing is-checks handle null without extra code. I keep the backStackEntryCount > 0 guard and a non-empty fragments check, so an empty state still does only the styling. The second listener needs the same fix, plus the R import in place of the Fragment import. A test should push a plan page while some unrelated fragment is also attached, then confirm that selecting a tab updates that page's benefits.